The simulator's command-line usage banner and the engine's configuration report take their version name from the utilities library's version class. The simulator should state its own version there, so both outputs name the simulator's build from a single simulator-side source.

Right now `printUsage` in `VelmaSimulatorCmdLine` prints `VelmaVersionInformation.getCompactName()`, imported from `gov.zenleza.velmautils`. `reportConfiguration` in `VelmaSimulatorEngine` writes the same name after "= ". The simulator package is meant to own its version information, so I am pointing both call sites at the simulator package's `VersionInformation.getCompactName()`. I am not keeping a wrapper around the utils class. Because that class is in the same package, each file loses its utils import and gains no new one.

Before I call this done, I need to confirm that `VersionInformation` exists in `gov.zenleza.velmasimulator` with a static `getCompactName()`. I also need to search for any remaining uses of `VelmaVersionInformation`, probably in the GUI. If the utils class is going away, every such use has to switch too.

A test should pin down two things. The first line of the usage output must equal the compact name. The configuration report's first line must be "= " followed by that same name, so the two outputs cannot drift apart.